The input dialog's text field is reached through several names in different places (field, input, textBox), and the dialog is opened through show or setup depending on the caller. The callers should all use one name for the field and one for opening, so the dialog code reads consistently and is easier to maintain.

RoomNumberConfirm reads the typed area number from coreLG.canvas.inputDialog.field. If the text is null or empty it returns. Otherwise it parses the text into action.input.areaNumber, asks Network for rooms with roomNumber * 1000 + areaNumber, closes the dialog and shows the waiting text. Other actions reach the same field as input or textBox, and some already use textField. Since the dialog field is being settled on textField, the cheapest fix is to rename the access in every caller. Adding aliases on the dialog would keep the mix of names alive. The logic here stays as it is: the same empty check, the same parse, the same request.

Several files change together: RoomEntryAction, JoinRoomAction, the password actions, and the callers that switch from show or setup to open. I still need to check every remaining reference to the old names, since any one left behind stops the build. A test should confirm that entering an area number still sends roomNumber * 1000 + areaNumber, and that empty input does nothing.